On the stylist listing screen, the filters and the stylist taps can act on the wrong item. The type and service spinners show their entries sorted by title, but choosing an entry sometimes applies a different subcategory or service than the one displayed. In the scheduled flow, tapping a stylist, especially in the favourites listing, can open the wrong stylist's details and attach another stylist's services and booking data. Whatever the user taps or selects should be exactly what is used for the search and the booking. Otherwise customers end up booking the wrong service or stylist.

The type spinner is filled from the subcategories of the selected service id, sorted by title while ignoring case. When a type is chosen, though, the handler calls `getSubCategoryArray` again and indexes that fresh list with `getPosition(position)`. It fetches the list up to three more times there, for the services lookup, for `subcategory` and for `categoryid`. None of those copies are sorted. Whenever the fetch order differs from alphabetical order, the chosen spinner row maps to a different subcategory. The same thing happens one level down. The service spinner's adapter gets a sorted `services` list, but the service listener builds its `ServicesModel` and `service` Nid from a new, unsorted `getServicesArray(subcategory, categoryid)`.

My fix is to keep the sorted lists the adapters were given and index into those. I will make `subcategories` and `services` fields. The type handler sorts `services` before passing it to `ServicesSpinnerAdapter`, and both handlers then read from the fields. I could instead sort every re-fetched copy, but that repeats the comparator in several places and still depends on each fetch returning the same set. Reading the exact list the adapter shows ties position to item by construction and removes the redundant fetches. The `size()!=0` guard can keep its fetch, because it only checks emptiness. `getPosition(int)` still drops the leading spinner entry, so the offset logic does not change.

The stylist click has a separate problem in its schedule branch. It always reads `getInstantStylistList()`, even when the screen is listing favourites, which come from `getInstantFavStylistList()`. Tapping row N of the favourites list therefore reads row N of the other map, and the wrong `Stylist_id` and `Profile_Image` go into the intent. That branch also calls `getServiceList(position)` with the raw row position for `ServicesParsable` and for `filtered`. The instant branch instead maps the stylist id through `getPosition(...)` to its index in the reply's service lists. I will choose the map from the `SEARCHBY` extra, look up the tapped stylist once, and derive the id, the image and the service-list index from that one object. This removes the disagreement between the two branches.

There are edge cases I still need to check. `getIntent().getStringExtra("SEARCHBY").equals("FAVORITE")` throws if that extra is missing on some route into the schedule branch, so I need to review the callers. `setServiceTimeFromStylistList(position)` still takes the raw position, and it probably reads the non-favourite map as well. I need to look at it before trusting the times on a favourites tap. The instant branch keeps using `getInstantStylistList()`. I am assuming that map is the one behind the instant listing, and I should confirm it.

Because `services` is now a field, the service listener depends on the type handler having populated it. I need to check that the service spinner cannot fire a real selection before a type is chosen, or after an empty subcategory list has left `services` unset. The first-entry path already sits in its own branch above the `else`, which probably covers the leading "select" entry.

The tests should pin the mapping between what is displayed and what is used. In the instant flow, choosing type row 1 with service row 1 in the first service row and service row 2 in the second should produce the expected `servicesId` extra, which the instant booking test checks as "100,101". Ideally the backend stub would return subcategories and services out of alphabetical order, so that a regression would actually change the ids. In the scheduled flow, a test should open the favourites listing, tap a stylist, and assert that `StylistDetailActivity` receives that stylist's `STYLISTID` and image and that the filtered services are that stylist's own. A matching test on the browse-all listing should confirm it still works.